After logging in, client applications only know the bare login name, which is set through setUser. Whatever the login server hands back about the user is dropped: the full name, permissions and user type. Screens and features that want to show "Alice A" rather than "alice", or that need to act on the user's type or permissions, have no way to get at it. They also can't ask the client where the login server lives, which RMI port it uses, or where the user's own files belong. The client should keep the login result and make these details available.

Today the client only holds `_user`, a plain string set by `setUser`, next to `_appServerUrl` and the app server reference. The login server already builds a `UserProfile` with id, full name and permissions. It is about to record the user type as well, via `setUserType(pe.getUserType())`, and the client-server test will check that alice comes back as "User". Nothing on the client side keeps that profile, so callers can't reach any of it.

I'll store the whole profile in a protected `_userProfile` field instead of copying each piece into its own field. That way permissions and anything added to `UserProfile` later come along for free. When a non-null profile is set, `_user` also takes its user id, so code that still reads the login name stays consistent. A null profile leaves `_user` as it is. `getUserFullName` falls back to `_user` when there is no profile or no full name. `getUserTypes` returns a `Vector` to match the collection style already used here: it is empty when nothing is known, and otherwise holds the single type.

The login server URL is derived rather than configured. It is the app server URL up to and including the last '/', with `RmiLogin.LOGINSERVER_NAME` appended, because the login server is bound in the same registry. It returns null if there is no app server URL. The port is taken from the text between the last ':' and the last '/', but only when the slash comes after the colon. Otherwise, or if parsing fails, it falls back to `Registry.REGISTRY_PORT`. I still need to check that URLs really look like host:port/name. A URL with no port probably takes the default path, since the last colon would sit before "//". For the user directory, `user.home` is good enough for now.

Tests should cover these cases:
- a profile with and without a full name;
- the user type passing through, empty when absent;
- the login URL built from a typical `rmi://host:port/AppServer`;
- the port parsed from that URL, and the default when the port is missing or not a number.